Icon call sites across the Compose screens each call the Material3 icon entry point directly by its mangled name, Icon_ww6aTOc. Every screen is tied to that exact symbol. Icon drawing should go through one shared place so these screens stop depending on the mangled name, with identical rendering and accessibility labels.

Right now ProfileEditSaveIcon draws the filled Save icon by calling IconKt.Icon_ww6aTOc with the "保存" description, a null modifier, 0 for tint, the composer, 48 for the changed bits and 12 as the default mask. The same direct call shows up in many other lambdas: Email, Lock, Person and Search icons across the user screens, the forgot-password dialog and the store. So the mangled name is hard-wired in a lot of places. I'd rather point every one of them at a single ComposeBridges.Icon with the same argument order. Then the dependency lives in one spot. Renaming each call to some other Icon overload would keep the coupling spread out.

Only the call target changes in this file. The arguments stay exactly as they are, including 48 and 12, and the tint here is an int 0, not 0L. That means the bridge has to accept it with the same meaning, which I still need to check against its signature. The IconKt import probably goes unused after this and can be dropped later. A test should confirm that the rendered Save icon still carries the "保存" content description and the default tint.